Counting the smoothed red text in a captured frame is only possible inside the title screen test today. The new gameplay tests need the same check to confirm that the stage name is drawn in red. The check should be shareable across test classes rather than copied.

Right now TitleTest has a static redPixels helper. It walks every pixel from row fromY to the bottom of the screen through host.pixel and counts those with a red channel above 0x80 and a green channel below 0x20. The game tests I am writing need the same count for the stage name, from row 0. Copying the helper would leave two thresholds to keep in sync. GameHost already holds the frame and pixel helpers, so the counter belongs there. I will make it take the colour test as an IntPredicate, so that later colours only need a new predicate and not a new loop. I will also keep a shared RED predicate beside it.

Because the frame is one flat array, I can scan from index fromY * screenWidth to the end. That covers the same rows as the nested loop. I will mask each value to 0xFFFFFF before testing it, and mask the red channel with 0xFF. That way a set alpha byte cannot push the shift past 0x80.

TitleTest then calls the shared counter with the red predicate, and its own helper goes away. Its assertion of more than 20 red pixels below row 190 should still pass. GameTest relies on the same count for the stage name.